The advertising status helper reads account open and link status through accessors that no longer match the account status object. The status mapping needs to follow the current account-status fields, so that "opened", "funded" and link-based statuses are still reported correctly for advertising.

Today the helper checks accountStatus.hasOpenStatus() and parses getOpenStatus() into OpenStatus. Only when no open status exists does it check hasLinkStatus() and parse getLinkStatus() into LinkStatus. The account status type now exposes different fields. Presence is given by the boolean getters getExistOpenCustomer and getExistLinkCustomer, and the values come from getOpenCustomerStatus and getLinkCustomerStatus. So the helper has to read those, probably because the upstream message was regenerated. I keep the precedence comment and the switch mappings exactly as they are and change only the presence checks and value reads.

A few edge cases. If the exist flags are boxed Booleans, a null would throw when unboxed, so I need to check that they are primitive. Also, valueOf on an unknown string throws, which is true before and after this change. A test should pin down that an open customer wins over a link customer, that a link-only account maps through LinkStatus, that neither flag present leaves the default status, and that a null accountStatus still returns early.